The feedback screen has several readability problems that make it harder to maintain. The crop request code is misspelled as "CHROP". The per-item highlight flag has a cryptic short name. The dialog click listeners declare parameters they never use, and one of them shadows the enclosing dialog variable. The permission result check compares against a bare 0 and relies on a comment to explain it. This is part of a wider naming cleanup across the app. It should leave behaviour exactly as it is now, including the camera, album, crop and permission flows and the dialogs.

The activity runs the image-picking flow in onActivityResult. After an album pick or a camera shot, it calls BitmapUtils.cropPortrait with a request code. When that code comes back, it reloads the bitmap from uri and shrinks it before upload. The constant for that request code is spelled REQUEST_CHROP. That is a typo for "crop", and it also shows up in a comment that tells readers which branch reads the crop output. Renaming the constant to REQUEST_CROP keeps its value, 0x004, so the dispatch is unchanged.

The constant is private, so every use should sit in this class: the declaration, the two cropPortrait calls, the comparison branch and the comment. I still want to search the project for the old name in case anything else refers to it. The search also tells me whether any other file has hard-coded 0x004.

In the list adapter, `isc` holds whether the current position is the checked one. It drives the text colour, the background and the check icon's visibility. I'm renaming it to isChecked. The comparison `position == checked` stays as it is. The click handler still sets checked and redraws everything.

Three DialogInterface.OnClickListener lambdas name their parameters dialog and which and never use them. In all three of them the inner `dialog` shadows the local `val dialog` built just above, which is confusing to read. Replacing both parameters with underscores makes the non-use explicit and removes the shadowing. The bodies stay the same: finish() for the submit confirmation, clearing img and toggling the two views for delete, and doing nothing for cancel. I'm keeping the explicit OnClickListener wrapper rather than converting to plain lambdas, so the setButton overload that gets resolved doesn't change.

In onRequestPermissionsResult the code counts grant results equal to 0 and reopens the camera dialog only if that count matches the array size. A comment explains that 0 means granted. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment can shrink to the all-granted rule. That needs an import of android.content.pm.PackageManager. One edge case stays the same: an empty grantResults, which Android delivers when the request is interrupted, still counts as all granted and reopens the dialog. That is worth flagging separately, but fixing it is outside this cleanup.

The related renames in other screens follow the same pattern. PayUtil's field pUtil becomes payUtil. The gift arithmetic gets named variables. The ViewPager listener's p0/p1/p2 get proper names. The holder/itemView naming is cleaned up, and the cast-based findViewById is replaced with the generic form. None of these should change logic.

No unit test exists for this activity, and the value of a test here is regression. It should pin down that a REQUEST_CROP result still reaches the shrink branch, that the permission callback opens the camera dialog only when every result is PERMISSION_GRANTED and shows "请打开权限" otherwise, and that the delete dialog still hides source_riv and shows add_btn.